The frequency model classes annotate their accessors with a homemade JsonName annotation. The Firebase Realtime Database mapper ignores that annotation, so the capitalised keys "Atraso", "Dezena" and "Quantidade" may not map reliably. The keys should be pinned with the annotation the mapper actually honours.

FrequenciaMilionaria keeps public capitalised fields Atraso, Dezena and Quantidade. Each getter and setter carries a JsonName annotation with the same key. The class comment says JsonMapper relies on the capitalised field names. The data, though, comes from Firebase DataSnapshots. The frequency fragments query nodes such as "frequencia" ordered by "Dezena". Firebase's bean mapper derives names from getters such as getAtraso, which gives "atraso", and it ignores any annotation it does not know. I expect that produces conflicting-property problems or keys that do not line up with the stored data. The sibling classes for mega, lotofacil and diadesorte share the same shape and the same problem. Their annotation imports are inconsistent: JsonName from two different packages, plus FieldName.

The fix is to replace the annotation with Firebase's PropertyName on every accessor in all of these classes, which keeps the capitalised keys. Renaming the fields to lowercase would change the stored format, so I rule it out. The fragments that read these nodes also need to move to the standard child/orderByChild/addValueEventListener API. A test should round-trip a snapshot with the keys "Atraso", "Dezena" and "Quantidade" and check that all three values land in the right fields and are written back under the same keys.